The timeline test reaches the first-times list and checks that the new "first swim" record shows up. It stops there. Nothing covers the list's Add button or the screen that opens from it for a new first time's tag. That screen has a "First time" tick box that should start ticked and untick when tapped. No test pins this down and no screenshot records either state, so a regression in the box's initial state or its toggle would go unnoticed. Coverage should extend to that screen, both states of the box, and closing it again.

Right now the test taps through to the first-times list and waits on its RecyclerView until the row for firstSwim shows. It asserts that the list's text includes "first swim in the lake" and then moves on to the past year's row. The title bar's right button on that list, the Add action, is never touched. So the screen it opens, TimelineTagListActivity, and its ft_check_tv box go untested.

The plan is to tap title_bar_right on the firsts activity and use AppDriver.follow to get the TimelineTagListActivity it starts. Then I read the box's state. ft_check_tv is a TextView whose tick is the left compound drawable, not a checkable widget. So I assert on the Robolectric shadow of getCompoundDrawables()[0], comparing getCreatedFromResId against ic_ft_checked before the tap and ic_ft_unchecked after it. Comparing resource IDs is exact, whereas checking pixels would be fragile. The device and banner tests in this same batch do the same thing for their tick boxes and dots. A screenshot via AppDriver.look in each state records what the user sees.

Afterwards I close the new screen so the test goes back to the list, where the following year-row steps expect to be. I need to import TextView and the activity class. shadowOf is probably already imported statically here, but I should check. The test locks in two things: a new first-time tag starts ticked, and one tap unticks it.